The order screen's presenter is called OrderPresenter3. The number says nothing about which screen or tab it drives, and it is easy to confuse with the other numbered presenters. The wanted outcome is a presenter name that says it drives the order tab, in line with the other presenters that are getting descriptive names. The Dagger factory that builds it should produce and return that type. Behaviour must not change: it still builds a fresh presenter on every request and injects it the same way.

TypePresenterFactory implements Factory<OrderPresenter3>. Its get() delegates to the static provideInstance. That method calls newInstance with the model and view from the interactor and repository providers, then hands the store value to BaseRxPresenterMembersInjector.injectActivityContext. Per its comment, it hands the client value to injectNavigator. The naming problem is only the presenter type. The suffix 3 carries no meaning, and the same cleanup is renaming GoodsCategoryPresenter2 to ShopCategoryPresenter and UserInfoPresenter3 to UpdateUserPresenter. This presenter becomes OrderTabPresenter.

In this file the work is purely a type rename. It covers the Factory generic, the return types of get(), newInstance and provideInstance, the constructor call, the local variable, and the class comment. Those other factories are renamed along with their presenters, but I keep TypePresenterFactory as it is. That probably spares the component or module code that calls TypePresenterFactory.create any churn, though those call sites still need a look. I leave the provider field names and the order of the injector calls unchanged. The mismatch between store/client and activity context/navigator is already explained by the comment, and reworking it would mix a behaviour question into a rename.

The presenter class itself has to be renamed as well. So does every reference to it: bindings, any activity or fragment that holds it, and probably the members-injector signatures if they name the concrete type. A test should check that get() returns an OrderTabPresenter and a new instance on each call. It should also check that the activity context and navigator are injected from the store and client providers as before.